The thumbnail check in the slide-copy test of LocalPresentationTest scans a hardcoded 100×100 pixel area. It does not follow the actual icon size. If Slide.ICON_WIDTH or ICON_HEIGHT is anything other than 100, the test checks the wrong region or fails out of bounds. The check should cover exactly the icon's real dimensions.

The test draws the copy's icon into a BufferedImage sized Slide.ICON_WIDTH by Slide.ICON_HEIGHT. It then checks, with IntStream.range(0, 100 * 100), that some pixel is not white (-1), mapping each index i to (i % 100, i / 100). That mapping assumes the icon is 100 wide and 100 tall. If the icon is smaller in either direction, getRGB goes out of bounds. If it is larger, only the top-left corner is scanned, and strokes elsewhere are missed, so the assertion can fail for no real reason.

I'll make the range ICON_WIDTH * ICON_HEIGHT, with x = i % ICON_WIDTH and y = i / ICON_WIDTH. Both divisor and modulus must be the width, which is row stride, not the height, or non-square icons get scanned wrongly. A nested loop would also work, but keeping the single anyMatch stream stays close to the existing style. Nothing else needs to change. The assertion still means that at least one pixel of the thumbnail differs from white.